The merchant registration and modify-phone bindings still look up their input fields by camelCase ids such as etAddress, etName and etPhone. The layouts now use snake_case ids, so these lookups no longer match. The screens should find their views again instead of failing when they are inflated.

ActMerchantInBinding.bind looks up each field by R.id.etAddress, R.id.etDetailAddress, R.id.etName and R.id.etPhone. ActModifyPhoneBinding does the same with etAuthCode and etPhone. Each missing view breaks out of the missingId block, and its id ends up in the exception message. The layout ids are probably now et_address, et_detail_address, et_name, et_phone and et_auth_code. If so, the old constants either no longer exist or point at nothing in these layouts, and bind fails. I'll update only the R.id references to the snake_case names. The Java field and local names such as etAddress stay as they are, because callers use them.

One subtlety is that etAddress is typed as an RTextView while its neighbours are REditText. The renamed view in the layout must still be an RTextView or a subclass, or the assignment throws ClassCastException before the null check. I still need to look for other bindings, activities and styles that reference the old ids. A test should inflate both layouts, confirm bind succeeds, and check that each field is non-null and of the expected type.